The switch-gated logging helper in com.baidu.platform.comapi.util is still called LogUtil2. The name says nothing about what the class does, and the "2" hints at a second or leftover copy. It is used all over the navigation code: map event services, renderers, UGC controllers, feature configs. Readers keep having to look up what it is. We want it known as SwitchableLog, with every caller using that name and nothing else changing. Logging output, the LOGGABLE gate and all map and listener behaviour must stay exactly as they are now.

In this service, every log statement follows the same pattern. It checks LogUtil2.LOGGABLE and, only if that is true, calls LogUtil2.log, or LogUtil2.logList in notifyMapRouteClicked. This covers presetMapShowScreenRect, fullView, the map click callbacks (background, item, route, route label, favourite POI, long press, OP POI event, POI marker, traffic UGC event, POI), the BNMapObserver update, fullViewForRoutePage and setMapShowScreenRect. The guard means the string concatenation is skipped entirely when logging is off. That is worth keeping, since some of these messages join many arguments and onDrawFrame in the renderer logs on every frame.

The problem is only the name. LogUtil2 doesn't say that this is a log whose output is switched on and off by a flag. SwitchableLog does. The helper lives in com.baidu.platform.comapi.util and is referenced from many unrelated modules, so the rename has to reach every caller. Besides this file, that includes MapSwitchRenderer, BaseUgcController (which uses the debug method), PanoramaDataModel, HiCarFuncConfig, MotorFuncConfig and further files. The class itself probably gets renamed in its own file as part of the same change.

I considered keeping LogUtil2 as a deprecated alias that delegates to the new class, so callers could move over gradually. That leaves two names for one thing, which is the confusion this is meant to remove. A half-migrated codebase is also easy to leave that way for good. I also considered dropping the LOGGABLE guards and letting the log methods check the flag internally. That would change when messages are built and would mix a behaviour change into a naming change. So I rename every reference one to one. The import stays where the old one sat, and every guard and call keeps its shape: LOGGABLE, log, logList, debug.

A few things need care. The renamed class must still expose LOGGABLE as a static field and keep log(tag, msg), debug(tag, msg) and logList(tag, method, label, list) with the same signatures. Otherwise a caller like notifyMapRouteClicked stops compiling, or worse, binds to a different overload. Nothing around the log calls may move. In notifyMapRouteClicked, the MapItem cast still happens before any listener is called, and one snapshot list is still used for both logging and dispatch. In the observer, the existing ordering around listeners and the guider switch stays as it is. The message texts stay the same too, including the full-width comma in the update log, so anyone grepping logs sees no difference.

Before finishing I need a project-wide search for any remaining LogUtil2 import or reference. That includes fully qualified uses and any reflection or build configuration that names the class as a string, such as keep rules. Any one of these would break the build or fail at runtime once the old class is gone.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should confirm that with LOGGABLE off these methods produce no log output, and with it on the same messages appear as before. It should also confirm that map event dispatch is untouched: onMapAnimationFinish and onRouteClicked still reach each non-null listener in the snapshot, and setMapShowScreenRect still does nothing when mapController or coreContext is null.